The view-binding classes for our dialogs and activities, such as the tiger award dialog, the task-completion dialog, the Douyin dialog and the settings screen, look views up through a project-local helper in the `unnamed` package. They should use the ButterKnife library's own internal helper instead, the one the library's binding classes normally call. The helper duplicates library behaviour and keeps these classes tied to an odd local package. Switching them means one less piece of home-grown code to maintain. The bindings must keep working exactly as they do now: same views, same failure messages, same listeners.

The `TigerAwardDialog_ViewBinding` constructor assigns `ivTitle`, `ivAwardBg`, `ivAwardForeground`, `tvHint` and `adLayout` through `ViewFinder.findRequiredViewAsType`. It resolves `bt` in two steps: `ViewFinder.findRequiredView` to get the view, then `ViewFinder.castView`. The `iv_close` icon is looked up only to get a view for its click listener. Each call passes a view, the id, a description string such as "field 'bt' and method 'onViewClicked'", and, where a cast is needed, the target class. That is the same signature ButterKnife's `butterknife.internal.Utils` exposes. So the fix is to change the import to `butterknife.internal.Utils` and rename the receiver at each call site. Arguments, order and description strings stay as they are.

I am replacing the helper at the call sites rather than turning `ViewFinder` into a thin wrapper over `Utils`. A wrapper would keep the local package alive for no benefit. These classes already implement ButterKnife's `Unbinder`, so the library is on the classpath. The sibling bindings, `TigerTaskCompletDialog_ViewBinding`, `DouyinNotCompleteDialog_ViewBinding` and `SettingActivity_ViewBinding`, need the same edit so nothing still depends on `ViewFinder`. Other bindings probably use it too, and I still need to search the project for any remaining imports before deleting the helper.

Some things must stay as they are. Keep the ordering where `btView` and `closeView` are captured before the listeners are attached, because `unbind()` nulls `target.bt` before clearing listeners. Keep the listener classes in `unnamed` (`TigerAwardBtClickListener`, `TigerAwardCloseClickListener`); only the lookup helper moves. Before relying on `Utils` for failure reporting, I need to check that `ViewFinder`'s missing-id and wrong-type behaviour matches it. I don't yet know whether `ViewFinder` throws the same kind of exception or builds its message the same way, and callers or tests may depend on that.

A test should inflate the award dialog layout and confirm every field is non-null and of the declared type. It should confirm that clicking `bt` and `iv_close` reaches the dialog's handlers, and that `unbind()` clears both listeners. It should also confirm that a layout missing `iv_close` fails in the constructor with a message naming "method 'onViewClicked'".